During flight record playback, the plane icon in the header does not point the drone's actual heading. Its rotation is taken from a yaw value that the attitude indicator also reads and writes, so the two displays disturb each other and the icon's angle can be wrong. The icon should turn to the heading stored in each record, and updating it should never change what the attitude indicator shows or remembers.

Today `setRlPlane` receives the `droneYaw` field rather than the record's yaw. By the time it runs, `setData` has already gone through `setAttitudeIndicator`, which writes that same field, probably in a form that is not raw radians. `setRlPlane` then runs it through `FormatUtil.radianToAngle`, rounds it to one decimal with `formatFloat`, compares it to `this.droneYaw`, and on a change stores the degree value back into `droneYaw`. That makes two problems. The icon may be converted from an already-converted value. The attitude indicator's cache is also overwritten with the icon's degrees, so its next `Float.compare` check may skip an update or run one it should not.

I'm giving the icon its own cache, `planeYaw`, and feeding `setRlPlane` the record's `fobF_dYaw` in radians directly, which is the unit its conversion expects. Renaming or dropping the conversion would not fix the shared-state clash. A separate field does. `planeYaw` defaults to 0, which matches an icon that starts with no rotation, so a first yaw of exactly 0 correctly skips `setRotation`. A test should feed records through playback and check three things. The icon's rotation equals the record yaw converted to degrees and rounded to one decimal. `droneYaw` holds whatever `setAttitudeIndicator` left, not the icon's value. A repeated identical yaw does not call `setRotation` again.